The confirm-email header content still compiles against an in-house layer of wrapper types instead of the standard Compose runtime and UI APIs. That layer includes string lookup, text styling, composer helpers, dp units, alignments and a separate resource-id class. Some references use short, unclear names that are hard to follow. The screens are moving to the plain androidx Compose APIs and the app's generated R resources. This file needs to follow so it builds with the rest of the login flow.

The rendered result must not change: the same padded box, the same header string, and the same label style and colour.

Right now the lambda that draws the confirm-email header builds its Box node by hand. It skips when the changed mask against 0xb equals 2 and the composer reports skipping. It pads the empty modifier by 14 horizontally and 10 vertically and takes a box measure policy with a default alignment. It then creates or reuses the node, pushes the measure policy, locals, key hash and modifier into it, and reads the header text and label style from the theme tokens. Every step goes through project-local types: StringResources, TextStyling, ComposerHelpers, CompositionHelpers, LocalValues, ComposeApplier, DpUnits, Alignments, LayoutPolicy and ResourceIds. Several steps also use unclear names such as d_2, p_2.j, f_2.h, c_2.e and h_2.a, and it is hard to tell what they do without tracing them.

Those wrappers and the app.resources2 id classes are being dropped. The neighbouring sign-in, confirm-email screen and reset-password files are moving to the real androidx names in the same way, so this file will not build once the wrappers are gone.

I map each piece onto the Compose API it stands for. The modifier becomes Modifier.Companion. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), which is what the sign-in screen now passes as well. The key hash and local map come from ComposablesKt.getCurrentCompositeKeyHash and getCurrentCompositionLocalMap, and materializeModifier produces the final modifier. The node factory is ComposeUiNode.Companion.getConstructor(), and the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The header string is read with stringResource and R.string.confirmEmailHeader.

For padding and for setting values on the node, I route through the existing ui.Bridge helpers rather than calling PaddingKt and Updater directly. That matches how the other screens now call Bridge.background and friends. It also keeps the Kotlin default-argument and inline-class plumbing out of this call site. Because of this, the separate updater object goes away, and the composer itself is used wherever the helper engine was used before.

A few details need care. DpUnits.of(14) and DpUnits.of(10) become plain numbers passed to Bridge.padding. I still need to check that its parameters are treated as dp, in horizontal-then-vertical order, so the spacing does not silently change. I am assuming the old default alignment was top-start. That is the usual Box default, but it is worth a visual check. The applier check becomes instanceof Applier, which is broader than the old specific type, so any real applier passes. The key-hash reapply condition, inserting or differing from the remembered value, stays exactly as it is. The property-style accessors also change: getSkipping, getInserting, getApplier, and AppThemeTokens.instance in place of INSTANCE. The typography and colour calls with the value 6 are kept as they are.

Beyond this file, the confirm-email string needs to exist under R.string with the same key, and Bridge must expose padding and set with compatible signatures. The Updater and PaddingKt imports may end up unused and can be cleaned up later.

A test should render this content and pin three things: the header text equals the confirmEmailHeader resource, the text sits at the top-start of its box, and there is 14 dp of horizontal inset and 10 dp of vertical inset. It should also recompose with unchanged inputs to confirm the content skips and the node is reused rather than recreated.